The select-all controls on the import-private screen and the private downloads screen never show as selected, even after the user has selected every item. The tests already press select-all on both screens. They should also check that the control actually looks selected, so that this regression cannot slip back in.

Today the bindings for both screens have executeBindings bodies that only clear the dirty flags. They register no observables and their onFieldChange returns false. So selectAllView on the import screen and txt_select_all on the private screen never get setSelected called, whatever the underlying state is. The same binding work is going in elsewhere: the import binding derives "all selected" from the task LiveData, and the private binding checks selection state 2. I want this test to cover both screens end to end, through the real click path.

Rebinding is now deferred. Setting the view model requests a rebind, and a change to an observed field marks the binding dirty. Neither updates the view on the spot. After each select-all click I therefore idle the main looper with ShadowLooper.idleMainLooper() and only then assert isSelected(). On the private screen the assertion should sit next to the existing check that the selection count is 2, since the control's state follows from that value.